The host online-count test in the live lesson room tests is unreliable and leaves state behind. It replaces the Rx computation scheduler with a test clock and keeps jumping it forward 15 seconds, but the poll subscribes to its timer on a background thread, so the test races that subscription. The host room it opens is also never torn down, so its polling can outlive the test. I want a test that still shows the host count going to "1 online / 30 joined" while the student is in the room and back to "0 online / 30 joined" after they confirm leaving, without the race and without leaking the host room.

Right now `hostCountsWhoIsInTheRoomUntilTheyLeave` installs a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. It then calls `tick` inside two of the `idleUntil` conditions to push the clock forward 15 seconds until the count text matches, and calls `RxJavaHooks.reset()` in `finally`. The test's own comment admits the weak spot: the poll subscribes to its timer on a background thread. Whether a given tick lands before or after that subscription depends on thread timing. On top of that, the host activity comes from `openRoom` and is never destroyed. Its poll probably stays subscribed after the hook is reset and can keep firing into later tests.

So I want to stop faking time altogether. The poll period seems to come from a static `WATCHING_COUNT_INTERVAL_TIME` on `TeacherLiveActivity`, which is 15 by the old test's assumption. I'll set it to 1 with `ReflectionHelpers.setStaticField` and let the real timer run, with `idleUntil` simply waiting for the text. A one-second real wait is cheap, and no scheduler hooks are involved, so the background-thread subscription no longer matters. One thing I still need to confirm: the field must not be a compile-time constant. If it were `static final` with a literal, the value would be inlined into the bytecode and the reflective write would have no effect. Keeping the scheduler hook and adding more ticks would only make the race less likely, not remove it.

For cleanup I need the host activity's lifecycle in my hands, and `openRoom` only gives back the activity. For the host I'll build it myself. I start a plain `Activity` and route the host URL through `RouteProxy.goActivity`. Then I take `getNextStartedActivity()` from its shadow and hand that intent to `Robolectric.buildActivity(TeacherLiveActivity.class, ...).setup()`, keeping the `ActivityController`. In `finally` I run `pause().stop().destroy()` on it, guarded against null in case the test fails before the host room exists. I also put the interval back to 15 there so other tests see the normal value. I still need to check that the activity actually stops its interval subscription during that teardown, probably in `onDestroy`.

I'll drop the intermediate wait for "0 online / 30 joined" before the student shows up in the count. With a one-second period, the first poll can already report the student before the test reads the text. Waiting for the 0 first would then either be racy or hang until timeout. The meaningful check is that the count reaches 1 while the student is inside.

The rest of the flow stays as it is. The student signs in and opens r2 with `openRoom`, the host signs in and opens the room as host, and the student closes with `iv_close` and confirms the dialog. The test waits for `isFinishing`, switches back to the host account, and waits for the count to fall to 0. The `TimeUnit`, `RxJavaHooks` and `TestScheduler` imports and the `tick` helper go away. `ActivityController` and `ReflectionHelpers` come in. The Javadoc should say the 15 s period is shortened to 1 s rather than mention a test clock.

What the test has to pin down is still the behaviour: the host's count includes a student who is in the room, and drops them once they confirm leaving. Beyond that it must leave nothing running: the interval is restored and the host room is destroyed on every path, including failures.